The soils data code is full of small leftovers: values stored in a temporary only to be returned on the next line, and locals that are declared and never read. They clutter the code and trigger unused-variable warnings. The goal is a cleanup that leaves behavior exactly as it is.

In MSSQL_SOILS, one method builds a HashMap from findMapUnitsForGISObject(shape, true, true) into ret_val and then returns it. The unsupported overload that takes a filter string allocates an ArrayList of ComponentsHorizonsFrags and then immediately throws UnsupportedOperationException, so the list is never used. I'll return the call result directly and drop the dead list, keeping the exception and its "Not supported yet." message. The same pattern shows up in EvalResult, TableColumn, Horizon, mssql_ssurgo's query builder and SOILS_DATA, so I'm cleaning them together.

The one thing to watch is that inlining must not change semantics. cleanStringForSQL still throws NullPointerException on null input. readAllTextureData still drains the ResultSet and returns false. In SOILS_DATA, I only drop locals that are never read, such as lambda, lastCokey and components. I leave them wherever they are still used. Existing tests are enough, but a quick check on the quote-doubling output and on the exception from the unsupported overload would confirm nothing moved.